The game's input flags are named for the wrong directions, which makes the code and tests confusing. The "left" flag moves the menu selection up, the "up" flag walks the hero left, and the "turn" flags actually drive sideways jumps. Each flag should be named for what it does, with no change in how the game behaves.

Today handleMenuInput and the text scroller step backward on keyLeft and forward on keyRight. Name entry cycles letters with keyUp and keyDown. In the update loop, keyUp calls moveLeft and keyDown calls moveRight. keyLeft leads to checkLanding, which the test treats as the jump, and keyRight is the next branch. turnLeft and turnRight move sideways and then call checkLanding, so they are really jumpLeft and jumpRight. The behaviour is right; only the labels are scrambled. So I'll rename the flags rather than move logic between them. Swapping the logic would risk real regressions in movement and menus.

Every reader of the flags has to follow the rename: menu input, scrolling, name entry, checkLanding and the movement branches. Whatever sets the flags from key codes, and clearKeys, probably need the same update, and I still need to check them. The tests should lock in the behaviour under the new names. keyDown on the character menu moves from 2 to 4 and then wraps back to 2. keyUp on the three-item menu lands on 0. keyLeft walks the hero to posX 24 against the wall. keyUp jumps to a peak of 215 - 66.